When the app is updated, the periodic content sync receiver enqueues the immediate content sync. The existing test only checks that the work gets enqueued. Nothing checks that the work can actually run, or that it leaves the content server's hub layout in the content repository where the app's readers look for it. A sync that is enqueued but cannot be built by the worker factory, or that fetches nothing, would go unnoticed. The sync should run to success and keep the server's layout, so later local-only reads return it. A test should guard this.

Today PeriodicContentSyncReceiverTest sends the receiver a phenotype update for another package and then ACTION_MY_PACKAGE_REPLACED. It asserts that only the second enqueues the immediate sync, and that the TikTokReceiver tag logs nothing. It stops at enqueueing. Whether WorkManager can build a FortniteContentSyncWorker, and whether that worker fetches and stores anything, is not covered. The application component now gives the TikTok worker factory a FortniteContentSyncWorker. That worker is built over the background scope and a singleton ContentRepositoryImpl. The repository reads its layout from NetworkLayoutSource, which fetches hub_layout.json through Cronet. So the whole path from broadcast to stored layout can be exercised, and it should be.

I'll add a second test next to the first rather than extend it. The first is about which intents enqueue work. This one is about what the work does. It starts by cancelling the unique IMMEDIATE_SYNC work, so a leftover run from the other test can't satisfy the wait. For the network I use Cronet's LoopbackServer. I register the layout JSON under the path NetworkLayoutSource requests, /pixel-tips/2/production/hub_layout.json, so no real server is needed. I'm inferring from its use here that the loopback server intercepts the engine's requests to that path; that needs a check. The layout is the smallest one worth checking: one tab, one section "top", one plain card "tip-1". The server lives in a try-with-resources so it closes even when an assertion fails.

Inside that block I send ACTION_MY_PACKAGE_REPLACED through the existing enqueuedAfter helper. Then I take the last id from getUniqueWorkIds(IMMEDIATE_SYNC), since the latest enqueue is the one I care about. I poll getState every 50 ms, up to 5 seconds, until the state is finished. After that I assert SUCCEEDED rather than just finished. A failed or cancelled run is exactly what should break the test, and a timeout shows up as a non-success state instead of a hang.

Checking that the layout was kept needs the same repository the worker wrote to. Building a fresh ContentRepositoryImpl would test nothing, because it would be a different instance. So I ask the work manager's configured worker factory for a FortniteContentSyncWorker, with throwaway WorkerParameters and a direct executor. I unwrap it from TikTokListenableWorker through getWorker. The provider is a singleton, so the worker's getContentSync() is the repository the real run used. This also checks that the factory is wired to that singleton. I call fetchLayout with FetchPolicy.LOCAL_CACHE_ONLY through runBlocking. The read happens after the server is closed, and the policy forbids the network, so a match can only come from what the sync stored.

The assertion compares the result with the HubTabLayout built by hand. That relies on the layout model classes having value equality, which I think they do as Kotlin data classes; I still need to confirm that. The factory's creation method is named a, which is unclear, but it is what the component exposes, so I call it as is.

Edge cases the test leaves alone: card groups (items with "cards"), a non-200 response where the source returns null, and several tabs. It only pins the simple path end to end: the app update enqueues the sync, the sync succeeds, and a local-only read afterwards returns exactly the server's layout.